StringBuilderFactory carries many alias methods that just forward to one real method, like several names for builder creation and hash combining. Callers use them inconsistently, which makes the code harder to read and search. Every caller should use the single canonical method, and the redundant aliases should go.

Right now BillingPlan.hashCode folds `features` into the hash through `hashWithList`, and toString opens its builder through `startBuilder`. Both are one-line forwarders in StringBuilderFactory: `hashWithList` calls `hashObject`, and `startBuilder` calls `create` with the same arguments. So switching BillingPlan to `hashObject` and `create` keeps the hash value and the output text exactly the same. The only difference is that the class stops depending on the aliases. I am not adding a wrapper or a deprecation step, because the forwarders carry no logic of their own.

The real risk is the removal itself. Once the aliases go, every other caller of `builderOf`, `start`, `build`, `closeWith`, `addHash`, `combineHash` and the rest has to be moved too, or the build fails. So I need to search the whole project for those names, well beyond this one file. No new tests are required. Existing toString and hashCode checks for BillingPlan should still pass unchanged, which confirms the output is the same.